When a guest tries to report a feed post, the report screen sends them to sign in first. After signing in they land back on the report screen, but the report that eventually goes out does not reliably reflect the option they pick there. Whatever the user chooses on the report screen after signing in should be the reason submitted. The report should then be recorded and the app should return to the feed, just as it does for a signed-in user.

The existing report test only covers a signed-in user. It picks an option, submits, waits for the backend to record a report on post 3 with reason 1, returns to BaseNewsFeedFragment and sees the FEED_WAS_REPORTED toast. Nothing covers the guest path: ReportFeedFragment detours through MyAccountFragment and then comes back. The likely weak spot is state held across that detour. The fragment probably keeps the reason selected before sign-in, or the click handling is still tied to the old view, so after returning the earlier pick, or no pick, is what counts. I want the reason taken from what is selected at the moment the user taps report on the returned screen, rather than replaying a choice cached before the detour.

The edge case is the view lifecycle. After sign-in the report screen comes back with a fresh view. Any selection wiring has to be re-established on that view, and a stale pending reason must not survive. So I'll make the screen read its current selection when report is tapped.

The test extends the existing report scenario rather than starting a new one, since the feed and post are already set up. It logs out with LoggedUserSessionHelper.logOutUser. It then opens report on "Best coffee in town!", picks reportOption2 and taps report. It expects MyAccountFragment, signs in and calls onLoginCompleted. It waits until ReportFeedFragment is shown with a non-null view, picks reportOption3 and taps report. It asserts a report on post 3 with reason 2, then a return to the feed. Waiting for the view guards against clicking a screen that isn't built yet.